The Glide configuration class is written against an interface, method and builder field with unclear single-letter names rather than Glide's documented module API, so it can't be maintained or relied on to take effect. Images should still decode as full-quality ARGB_8888 through a standard Glide module.

Right now the class implements an interface called `a` from `com.bumptech.glide.d`, overrides a method `a(GlideBuilder)`, and writes `DecodeFormat.PREFER_ARGB_8888` straight into a builder field named `g`. None of these names says what it is, and reaching into a builder field ties the code to the library's internals. I'll implement Glide's public `GlideModule` interface instead. In `applyOptions(Context, GlideBuilder)` I'll call `builder.setDecodeFormat(PREFER_ARGB_8888)`, keeping the existing comment about four bytes per pixel. I'll also add the empty `registerComponents(Context, Glide)` the interface requires, since there are no custom components to register.

The other way to get this quality would be to set the decode format on every request. One global module keeps the memory trade-off in a single place, so I prefer it. A module of this kind is probably found through a manifest meta-data entry, and that registration still needs a look. A test should check that Glide picks up this module and that decoded bitmaps come back in ARGB_8888 config, not RGB_565.